When a forced update is accepted in the home update dialog, the app closes right after the download starts. Because of this, the user never reaches the install step. A forced update should still end the app, but only once the installer has been opened.

The dialog's rightClick handler reads updateRsp.versionUrl and calls UpdateUtil.startDownload(url). When isForce is set, it then calls finish() at once. The download finishes later, and the code that builds the install Intent (setDataAndType with the package-archive type, then startActivity) runs after that. By then the activity is already finishing or gone. It probably also relies on onActivityResult with request code 998 for the install-permission round trip, which can't come back to a finished activity. So the forced path closes the app before the user is ever offered the APK.

My fix is to stop finishing right away. I'll keep a boolean field on the activity, set it in the isForce branch, and check it at the end of the install-launch method, after startActivity, so finish() happens only once the installer has been started. This field sits next to appInstallFile. I'd rather do this than drop finish() altogether, because a forced update still must not leave the old app usable. Non-forced updates behave the same as before. A test should check that the activity stays alive through the download, and through the permission result if that path is taken. It should also check that it finishes only after the install intent is sent, and only when the update is forced.